Two kinds of finished downloads are currently dropped without being saved. If a user plays a naat while it is still downloading, its record is cleared, and when the download finishes the temporary file is never moved into place or marked as downloaded. If the full collection finishes while the app is closed, it is never unpacked when the app or service starts again. In both cases the user has data they already downloaded, but the app does not show it as available. Both cases should end with the naats saved, marked as downloaded, and announced as complete.

When DownloadService handles a finished download in onDownloadComplete, it first looks up the download's row to find the temporary file name. If it finds no row, so tempName is null, it removes the id from activeDownloads, calls stopIfIdle and returns. The row can go missing during a normal run, though. The player checks whether a naat is complete (the check in DownloadUtils.isFileComplete), and that check can clear the row while the download is still going. After that, the successful completion is simply dropped and the temp file is never promoted. The download's name is still known at that point, since it is what the lookup used, so the missing information can be rebuilt from it.

My fix is to rebuild the missing pieces from that name instead of giving up. I take the index of the name in the song_titles array. A match gives songNo, and audioName comes from the same index in song_audio_names. No match means the download is the full collection: audioName becomes AppConstants.fullZipName and songNo becomes titles.length. tempName is then tempPrefix plus audioName. After that the method runs its usual path, querying DownloadManager and either renaming the file or unpacking the zip. I prefer this to keeping the row alive, because the clearing in the completeness check probably serves a purpose there and changing it would spread the fix across more code.

The second case is a collection that finishes while no service is running. When the service starts, it rebuilds activeDownloads from the database and then closes the cursor and the database. Nothing then checks whether any of those downloads already finished, so a completion whose broadcast was missed stays unhandled. Right after the rebuild, I call onDownloadComplete for each restored id. onDownloadComplete already queries DownloadManager for the status, so it can decide what to do with each one. It also removes entries from activeDownloads, so I loop over a copy of the keys in a new ArrayList. That needs the ArrayList import.

The tests need a realistic downloaded collection. The existing full-collection test builds a zip whose entries hold only their own names, padded at the front to listedSize(18). I move that setup into a shared helper and make each entry, naats 4 and 6 (positions 3 and 5), exactly as large as its listed size. The new test can then check that each unpacked file's length equals listedSize(position), which is a stronger check than the file merely existing. Padding the front the same way as before still imitates a self-extracting archive.

The first new test starts a single naat download from the player, then presses play and confirms that rows() is 0, which proves the row really was cleared. It then saves the temp file, completes the download successfully, and expects naat_3.mp3 to exist, the usual "finished" toast, and checkedStates for position 2 to be set.

The second new test simulates the app closing. It destroys the activity after starting the full download, marks the request successful in the shadow DownloadManager, and clears DownloadService.downloadManager and activeDownloads. It then sends the ServiceAlarmReceiver broadcast and starts the service that receiver launches. It expects both naats unpacked at their listed sizes and no rows left. It also expects a complete_broadcast with STATUS true and FROM "zip", and the service stopped by itself. These pin down that a restart settles the work left behind and then shuts the service down.